The splash screen code is harder to read than it needs to be. The flag that records whether a VPN service is already running is named after V2Ray, yet it is set when any of four VPN services matches. It is also capitalised like a type. The two splash animations have generic numbered names that say nothing about what they do. The "no internet" alert passes its dialog container through a redundant cast. I want these cleaned up so the names match what the code actually does, with no change in behaviour.

The startup check walks the running services through the ActivityManager and compares each class name against OpenVpnService, OpenVPNService, V2rayVPNService and MapVpnService. A match sets a Boolean called V2RayServiceRunning and breaks out of the loop. If the flag is true, appConfig.setStart(true) and appConfig.setConnectionStatus(2) send the user straight to the main screen. The name suggests only V2Ray matters, and the comment above the check already says a match on any of the four counts. The uppercase first letter also reads like a class name in Java. I'm renaming it to vpnServiceRunning, which describes what it holds. I'm keeping the boxed Boolean type so that this step is a pure rename and nothing else. All three uses are local to this method, so the rename stays contained.

In the animation setup, anim and anim2 load fade_in_1000 for the image view and slide_up_800 for the text holder. Calling them fadeIn and slideUp makes each line self-explanatory. Both are locals used once, so nothing else is affected.

The offline branch calls new Utils().showAlertDialog with (LinearLayout) findViewById(R.id.alertDialog). findViewById is generic in current SDKs, so the cast is probably unnecessary. The type is inferred from the parameter, and the call resolves the same way without it. Before dropping the cast I still need to check the declared parameter type of showAlertDialog. If it is an overloaded or generic signature, the cast might be selecting an overload, and removing it could then change which method is called or fail to compile.

None of this should change behaviour. The check that matters is that the project compiles. After that, a quick manual run should confirm three things: with one of the four services running and a VPN connected, startup still skips to the main screen; both animations still play; and the no-internet dialog still appears when there is no connection. No new unit test is needed.